In the My Videos screens tests, the steps that start a download through the download service are written inline in one test and tied to a single content, "m1" / "Film One". Other tests that need one or more downloads can't start them without copying the network setup, the download request and the service startup. That setup should be reusable for any content id and title.

Today aDownloadRunsInTheServiceShowsInTheHubsListAndIsDeleted does everything itself. It marks the active network as validated through the shadow ConnectivityManager and NetworkCapabilities, since the download manager requires that. It then calls DownloadManager2.startDownload in runBlocking with a DownloadRequestRequirement for "m1", "Film One", 720, VOD and 60. Finally it takes the next started service from the application shadow and drives Media3DefaultService through create and startCommand. None of this can be reused, and the id and title are literals inside the request.

I'll move this into a private helper that takes the activity, a content id and a title, and keeps 720p, VOD and the other request fields as they are. The test then calls it with "m1" and "Film One" and keeps its await and the assertion on server.downloads.served containing "m1" to "720p". It should behave exactly as before. One edge case: each call reads nextStartedService, so a test that starts several downloads probably needs each call to pick up its own started service. Setting the network capability again on each call should do no harm. Turning this into a helper does not need any new test of its own.